The date picker dialog, and other picker code alongside it, is full of bare numbers whose meaning has to be remembered or worked out. There are layout sizes written as -1, -2 and 0, Calendar fields written as 1 and 5, API levels written as 24, 26 or 33, and a month written as 0. A reader cannot tell at a glance what a call does, and a slip in one of these values is easy to miss in review. I want every such value spelled out by its platform name. The behaviour must stay exactly as it is today.

Right now DatePickerDialog builds its whole view tree in code, and nearly every layout params call takes raw integers. ConstraintLayout, LinearLayout and RelativeLayout params are given -1, -2 or 0. selectedDate.get(1) is called in several places to read the year: when the YearMonth for scrolling is built, when YearPickerAdapter is created, in the init path, and in setLocale. SDK checks compare against 24 and 26. The weekday fallback sets a calendar to 2023, 0, day.ordinal + 1. Each of these is correct, but the reader has to already know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, field 1 is YEAR and 24 is Nougat.

The issue is readability, not a bug. Some of these spots already carry comments that explain the number, such as "A width of 0 lets the constraints decide". That is a sign the code itself isn't saying enough. The fix is to put in the named constants the platform already defines. The compiler inlines them, so the values and behaviour stay the same. The other option would be helper functions such as a matchWrap() factory. I'd rather not do that: it adds an abstraction of our own, and the named constants are what any Android reader expects to see.

The one spot that needs care is 0 in ConstraintLayout params. It isn't WRAP_CONTENT or MATCH_PARENT. It is MATCH_CONSTRAINT, so I'll use that name for the button row's height and for the landscape header and container. The 0 in the TimePickerDialog cells, LinearLayout.LayoutParams(0, dp(48), 1f), is a weighted width of 0 and not a MATCH_CONSTRAINT. I'll leave it as a literal. In the year picker params, RelativeLayout's addRule(CENTER_HORIZONTAL, -1) uses -1 as the rule's "true" value, not as a size. Turning that into MATCH_PARENT would be wrong, so I'll keep it too. The updateNavigationButtons(0) call in setLocale is a visibility value. The comment there already ties it to View.VISIBLE, but it isn't in the set I'm changing here. For month zero in the weekday fallback, Calendar.JANUARY is the right name, since Calendar months start at zero. The YearMonth(minYear, 0) lower bound is a different thing: it's our own type, and its comment explains the zero-based value. I'll leave that one alone.

For the version checks, 24 becomes VERSION_CODES.N and 26 becomes VERSION_CODES.O. The same treatment goes through the other picker files. TimePickerDialog and YearPickerAdapter get named layout sizes. PickerClickListener and MonthSelectClickListener use Calendar.YEAR and Calendar.DAY_OF_MONTH; that needs a java.util.Calendar import in PickerClickListener, and the comments that explained the field numbers can shrink. The notification permission check uses TIRAMISU. In VersionChecks, 30, 31, 32 and 33 become R, S, S_V2 and TIRAMISU. The 1_000_000 passed to getExtensionVersion is the AD_SERVICES extension, and the SatValCanvasDrawer gradient colours become Color.WHITE and Color.BLACK. Before I finish I should check that the Log message in NotificationPermissionRequest still fits. It prints "sdk < 33", which remains accurate.

Edge cases are only about picking the right name for each value. If a constant doesn't equal the literal it replaces, behaviour changes without any warning. I'll check each one: MATCH_PARENT is -1, WRAP_CONTENT is -2, MATCH_CONSTRAINT is 0, YEAR is 1, DAY_OF_MONTH is 5, JANUARY is 0, N is 24, O is 26, R is 30, S is 31, S_V2 is 32 and TIRAMISU is 33.

No new test is needed for logic here, because none of the logic changes. Tests for the date picker should still pass: the portrait and landscape layouts measure the same, the year picker highlights the row at selectedDate's year minus minYear, and the weekday labels come out the same on the pre-O path. A quick check that the dialog's view hierarchy and params match the old values in both orientations would catch a wrongly chosen constant.